Two test classes, StemsTest and AudioDecodeTest, each build WAV files by hand. They repeat the RIFF header and byte layout that `Inputs.wav` already writes. That helper can only make a sine tone on every channel, so it cannot give a constant level or different values per channel. Tests should get their WAVs from the one shared writer so there is a single header to trust.

The harness that runs script lines is also messy. It re-splits the same line in many branches and mixes two ways of reading words. It should tokenise consistently and read cleanly.

Today `Inputs.wav` takes a rate, channel count, duration and frequency, and writes a half-scale sine to every channel. StemsTest's `level` and AudioDecodeTest's `channelsAreAveraged` cannot use it. One wants a flat value, and the other wants left at 16384 and right silent. So each builds its own ByteBuffer with the same RIFF/fmt/data header. That is three copies of the header arithmetic, and a fix to one would not reach the others. The real need is a shared writer where the caller decides each sample.

I'll give `Inputs` a second `wav` that takes a function of frame and channel returning a Short. It owns the header and the loop. The existing sine `wav` becomes a one-line call into it with the same sine formula, so the `wav` script command still produces the same tone. I considered adding a "constant level" parameter instead. That would cover StemsTest but not the per-channel case in AudioDecodeTest, and the lambda covers both without more overloads. The two overloads differ in their last parameter, Double versus function type, so calls stay unambiguous. The test bodies shrink to single calls. Their ByteBuffer and ByteOrder imports are probably no longer needed and should be checked. AudioDecodeTest needs 8000 frames at 8000 Hz, which is a duration of 1.0.

In `Dart.run`, `words` is split with a limit of 4. That is right for `call`, where the fourth piece is a JSON argument that may contain spaces. But `launch`, `intent`, `grant`/`deny`, `midi`, `wav` and `pdf` each re-run `line.trim().split(Regex("\\s+"))` inline. I'll split once into `all` next to `words` and use it wherever the command wants every token. `call`, `save`, `png`, `view`, `listen` and `wait` keep using `words`.

The careful part is `scan` and `text`. Both currently join `words.drop(2)`, which with the limit means the third word plus an unsplit remainder. Any run of spaces inside that remainder is kept, while the gap after the third word collapses to one space. That is inconsistent. Switching both to `all.drop(2)` makes them join every token with a single space. A `text` line with deliberate multiple spaces would now be written differently, and so would a `scan` name. I think that is acceptable because the script language is whitespace-tokenised everywhere else. The `scan` default of "Bluetooth MIDI" when no name follows is unchanged. `scan` still reads `words[1]` for the address, which is the same as `all[1]`.

While here I'll do some housekeeping. I'll move the Bluetooth, Context, Shadow and ShadowBluetoothDevice imports into sorted order and drop the unused `android.app.Activity` import. I'll import `BinaryMessenger` so `onMessage` doesn't spell out the full package. I'll also rename `answered` to `answeredRequest`, since it holds the last permission request already answered, not an answer. The identity check against `lastRequestedPermission` stays the same.

For tests, the existing StemsTest cases and `channelsAreAveraged` should pass unchanged. The latter asserts about 16000 samples and 0.25 at index 8000, which pins that the new writer lays out channels in frame-major order with the right header. Any script run using `wav` with the default 440 should produce the same file as before. A small check that `text path a  b   c` writes "a b c" would fix the tokenising behaviour going forward.